When the system account authenticator has to fetch a fresh auth token, it logs in again and saves the user's profile: API token, currency, user flag, verification state, country, agent id, DID number, email and payment count. It saves these to a preference store the rest of the app no longer reads. When the account is removed, it clears that same unused store. Screens that check the country, DID number or payment count can therefore show stale or empty data after a silent re-login, or keep old data after removal. The authenticator should log in, save and clear using the same storage and login path as the rest of the app.

In getAuthToken, when AccountManager has no cached token but does hold a password, the authenticator calls AuthenticatorService.login(account.name, password). If the ResponseObject status is true, it copies each LoginResponse field into PreferenceStore.getInstance(), saves the PIN and password through AccountPreference.saveCredentials, and sets the token on the account. On account removal, when KEY_BOOLEAN_RESULT allows it and no KEY_INTENT is pending, it calls PreferenceStore.getInstance().clearPreferences(context) and then wipes the "com.welrarel.dialer.pref" shared preferences.

The rest of the app has moved to AppPreferences. The dialer reads the country and DID number from it, the payment screen updates the payment count in it, and verification sets the verified flag there. So the authenticator is the one place still writing and clearing the old store, and its writes never reach those readers. The fix is to use the same singleton here, with the same setters in the same order. I also need to switch the credential save to AccountPreference.saveAccount, which is probably what the other login paths use now. I should check that it takes the PIN and password in the same order.

For the network call I could keep a private static login helper, but that would duplicate the request and parsing that LoginTask already does for the interactive login screen. Instead I'll build a LoginTask with the context, account name and password, and call doInBackground() directly. getAuthToken runs off the main thread, so a blocking call is fine there. Starting an AsyncTask would make no sense, because this method has to return a Bundle synchronously. I'll pass null as the first constructor argument, which is probably the response listener.

That choice has edge cases I need to check in LoginTask itself. It must not touch the listener in doInBackground; a null listener should only matter in onPostExecute, which never runs here. doInBackground must be callable from this class, so I need to check its visibility and whether it takes varargs. It must always return a ResponseObject and never null, because the existing code calls getStatus() on the result straight away. It also must not need a Looper or a UI context. The failure branch, where status is false, and the empty-password path stay as they are.

Elsewhere, any remaining references to PreferenceStore, AuthenticatorService.login and saveCredentials need a look so nothing still writes to the old store. If nothing uses PreferenceStore any more, it can probably go. The removal path keeps clearing the "com.welrarel.dialer.pref" file right after clearing AppPreferences. I'll leave that in place and won't assume the two hold the same data.

A test should start with an account that has a stored password and no auth token, and stub a successful login. It should check that the returned Bundle carries the account name, type and API token, and that AppPreferences then returns that token, currency, country, DID number, email and payment count. A second test should remove an account with removal allowed and check that AppPreferences values are cleared. A third should check that a failed login stores nothing in AppPreferences.